The backend server address is hardcoded into every activity's SOAP request URL, sometimes with an explicit port 80 and sometimes without. Pointing the app at a different server means editing each activity. The server should be configurable in one place, and every request should follow it.

In DoctorActivity, the selectDoctor request posts to a literal URL made of a fixed IP, port 80, and the ordosAppointmentSEI path. The same pattern repeats across the department, hospital, appointment, login, news and treatment screens, each with its own copy of the host. Some copies include the port and some leave it out, so they already differ. I want one server base value kept on SoapEnvelopeBuilder, since every request already calls it for headers and envelopes. Each call site then appends only its service path (ordos-interface, portal-interface, health-interface). I am not adding a separate config class, because the builder is already the shared HTTP helper.

The base must not end in a slash, because every path starts with one. While I edit these files I am also updating the SimpleListAdapter import to the adapter.list package to match the package move. Other activities that still have literal hosts need a look. A test should check that the built URL equals the base plus the expected path, and that the request type and payload stay unchanged.